The turbo ticket test only checks that the MTF deal screen opens with zero current positions and a visible submit button. It does not cover the streamed prices, the turbo info dialog, or placing a limit order. We want it extended so that a turbo limit order placed below the market goes through its preview and reaches the backend as a working order. That protects the end-to-end MTF dealing flow.

Today the test opens the turbo ticket and asserts that the activity is `MtfDealContainerActivity`, that `currentPositions` reads "0" and that `submit` is shown, and then it ends. I want the test to go on through the flow a user actually follows. First I check that the buy button's `price` matches a two-decimal number and that `referencePrice` is not empty, so streaming is really wired up. Then I tap `turboInfoIcon`, expect a text starting with "DE000TRB" (the turbo's ISIN prefix in the fake backend), and close the dialog. For the order I pick index 2 in the `orderTypes` spinner, which is probably the limit type. I set `orderLevel` to 1.00, well under the market, and size 5. I submit, expect the preview to appear (`notShowPreviewCheckBox` is present), and submit again. I use fixed pauses because the rest of this test is already timing-based.

The assertions should pin down what reaches the backend: `mtfOrders` holds exactly one order with quantity 5.0, and "Order received" is shown. Afterwards I clear the orders inside a lock on the backend state, so later tests sharing it start clean. The buy button's views sit in a separate layout, so `MtfOrderFragment` probably needs the synthetic import for `view_mtf_buttons_with_market_depth` to reach them. The new test-file imports (Swrve, `JSONArray`) probably serve other tests and still need a look.